In IncomeAdapter, onCreateViewHolder spells out the inflater with its full package path, android.view.LayoutInflater. The rest of the file uses imported Android types. This makes the line noisier than it needs to be. The call should read in the same style as the rest of the file, with no change in behaviour.

In IncomeAdapter, onCreateViewHolder inflates R.layout.income_item into the parent with attachToRoot set to false. It then wraps the view in an IncomeHolder. The inflater is the one place written as android.view.LayoutInflater, while View, ViewGroup, TextView and the RecyclerView types all come in through imports. This is a readability fix: the fully qualified name works, it just stands out. I'll add an import for android.view.LayoutInflater next to the other android.view imports and use the short name at the call site. The inflate arguments and the holder creation stay exactly as they are.

Before adding the import I should make sure nothing else in the file declares or imports a different LayoutInflater, because that would clash. Since behaviour doesn't change, no adapter test is needed. Compiling and confirming income rows still render is enough.